On the auction screen, the cancel-order dialog and the cancel-confirmation dialog share one dialog instance. Whichever is built first gets reused, so the second prompt can show the wrong message. Each prompt should always show its own content. Separately, the slide-in animation for opening the arrival-time screen does not play reliably and should run when that screen opens.

Both showCancelOrderDialog and showCancelConfirm build into the same dialog field, and each builds only when that field is null. Once one of them has run, the other finds a non-null dialog and shows the old instance with the wrong message. The comments on both methods say plainly that the instance is reused. I'll have each method dismiss any existing dialog and clear the field first, so the existing null-check always builds a new one with the right title and message. I could give each prompt its own field, but dismissDialog works on this one shared field, and keeping a single field means it still dismisses whatever is on screen. Dismissing first also stops two dialogs stacking if the user triggers both quickly. A test should call the two methods in either order and check that the visible dialog carries the message of the latest call, and that dismissDialog closes it.

In the menu branch for case 3, overridePendingTransition is called before startActivity. It affects the transition that follows the call, so calling it first probably does nothing. I'll move it after startActivity so the trans_left_in and trans_left_out animations apply.